In the removed-interests list of Received Interest, scrolling to the bottom does not load the next page as it should. Paging should trigger only when the user actually reaches the end of a non-empty list. That way more removed interests appear, and nothing loads on small scrolls.

Right now isLastItemDisplaying in Receive_Interest_remove only does real work when the adapter has zero items. In that branch it casts the layout manager to GridLayoutManager and compares findLastCompletelyVisibleItemPosition with itemCount - 1. For every other case, it falls through to return true. So a non-empty list reports "last item displaying" on any scroll, and an empty list probably hits a bad cast, because the imports suggest the list uses StaggeredGridLayoutManager. Both the inverted condition and the cast need fixing.

Instead of switching the cast to StaggeredGridLayoutManager and working through its per-span position arrays, I'll ask the RecyclerView directly. With items present, the end is reached when canScrollVertically(1) is false. An empty adapter returns false. This works no matter which layout manager is set. Matched_Buyer_list has the same broken helper, so I'll apply the same fix there and drop the unused GridLayoutManager import in both. A test should pin down that a small scroll keeps the count at one page (10 items in the scenario) and that scrolling to the bottom grows it past that.